The content visitor API has been reorganised. Several visit methods have new names, sections now expose their cell reference under a new accessor, and Spacer and Paragraph2 have moved packages. PageContentBuilder still uses the old names and locations, so it no longer compiles against the rest of the project. It needs to implement the renamed visitor again and use the new section accessor and package locations. Its behaviour must stay exactly as it is: it collects section layouts, marks which grid cells they cover, and paints them at their cell positions.

PageContentBuilder implements ContentVisitor, but only two methods do real work. One is the method that takes a SectionLayout, currently named visitAnnotationRun. It reads the section's CellRef, treats range.getEnd() as the row and range.getStart() as the column, and marks the covered slots. The other is visitParagraph2, which hands the paragraph to every registered layout through drawAll. Every other visit method is an empty override. The class also reads the section range in two more places: the loop that computes bounds for empty layouts, and the paint loop that translates the graphics by rowOffset(range.getStart()).

The immediate problem is that the API this class depends on has moved. The visitor methods have probably been renamed: visitBlank becomes visitBlankElement, visitMarker becomes visitMarkerFlow, visitIntegerBox becomes visitShapeRun, visitWrappedInteger becomes visitAnnotationRun, and visitTextLayoutElement becomes visitTextRun. Because every one of these overrides carries @Override, the stale names now fail to compile, and that is useful because it lists exactly what I must touch. The parameter types stay the same. Only the names change. The section accessor also appears to be getReference now instead of getRange, Spacer is imported from com.solvalio.document.layout, and Paragraph2 lives in com.solvalio.ib.layout4. I update the import and both fully qualified Paragraph2 references, in drawAll and in visitParagraph2.

The awkward part is the name clash. The interface now wants visitAnnotationRun(WrappedIntegerBox) as an empty override, and this class already has a public visitAnnotationRun(SectionLayout) that does the real work. Java would accept both as overloads, but that is a trap. A reader would assume the interface's annotation-run hook registers sections. A call with an untyped null would become ambiguous. A caller that changes a variable's static type could silently switch to the no-op. So I rename the section method to addSection. That name describes what it does, and it was never a visitor callback anyway, since it has no @Override. The class Javadoc names the two working methods, so it must say addSection as well.

That rename means every caller of the old visitAnnotationRun(SectionLayout) has to be found and pointed at addSection. I still need to search the project for them. Some of them probably pass a SectionLayout and would otherwise now resolve to nothing, or fail to compile. If a caller ends up on the WrappedIntegerBox overload by accident, sections would quietly stop being registered, and pages would paint empty.

I considered keeping the old method name as an overload, or as a delegating alias for a while. I rejected both because they keep the confusing pair alive. A clean rename makes the compiler report every stale call site. Elsewhere I change only names and accessors. The marking loop, the empty-layout bounds handling, the translate and restore around each layout.paint, and the rule that only layouts registered before visitParagraph2 receive the paragraph all stay as they are.

For tests, the main risk is registration going missing or being misrouted. I want a test that builds a PageContentBuilder, adds a section through addSection, and then visits a Paragraph2. It should assert that the layout receives the paragraph and paints at the same offset as before. A second check should visit a WrappedIntegerBox through visitAnnotationRun and confirm that nothing is registered. A layout added after the paragraph visit should not receive it.